The map view only redraws when the sample type changes. Other edits to the processing layers, such as changing a preprocessor's settings, leave a stale map until something else triggers a rebuild. The map should rebuild whenever the layers change, so it always matches the active processing.

Right now MapViewModel subscribes rebuildMap only to layers.getSampleType(). Any other change to the layer stack goes unnoticed by the map. That includes preprocessors being added or reconfigured, for example the ping-to-ping median's radius. The cause is simply the narrow subscription. I want to subscribe to a general changes() stream on the layers instead. That stream probably also emits on sample-type changes, which would keep the current behaviour as a subset, but I still need to check what changes() covers and how often it fires. A burst of events could trigger repeated, expensive rebuilds.

In the same constructor, the default radius of 1 for MedianPingToPingPreprocessor is to be set through colorIndex. In that class, colorIndex is the same IntParameter object as radius, so the value that ends up set is unchanged. The name colorIndex itself is unclear to me. A test should check two things. First, after construction the preprocessor's radius reads 1. Second, a layer change other than sample type causes rebuildMap to run.